On the dashboard, a date range picked by the user does not stick. A later reload, such as switching the timeline/location view away and back, probably goes through the path that resets the start date to 01-03-2018, so the figures quietly revert to the full period while the header still shows the picked range. The picked range should stay in effect until another is chosen. Also, scrolling to the end of the image list shows a loading row even when every image is already loaded.

Right now `fromDate` starts as today in setup, but `hitServer()` assigns "01-03-2018" to it on every call. The default start date is really the 2018 one, and it is applied in the wrong place. `onDateSelected` sets the picked dates, but any later `hitServer()` call overwrites `fromDate` while `toDate` keeps the picked end. I will set `fromDate` to "01-03-2018" once in setup and take the assignment out of `hitServer()`. The `datesTxt` label still shows today to today. Moving the default keeps the initial request the same as before, so users who never pick a range see no difference. A test should pick a range (01-12-2026 to 31-12-2026), toggle `timeline_vs_location` twice, wait for a new adapter, and check that the district distance still matches the value loaded for the picked range.

The load-more check uses `mImageDetailsVosTemp.size()<=mImageDetailsVos.size()`. Once the temp list has caught up, it still appends the null loading row, removes it after 1000 ms and copies nothing, so a loader flashes every time the end is reached. Making the comparison strict stops it once everything is shown, and paging stays the same while items remain. I also need to check that the 10-to-20 growth still works when the total is an exact multiple of 10.